The file utility class has become a catch-all. Besides file handling it holds launcher-wide helpers such as banner ad loading, recycle bin, documents and downloads locations, database migration steps, dp/px conversion, duration formatting and permission checks. Callers across the app reach into it for unrelated reasons. These general helpers should live in a launcher-level utility home. Behaviour must stay exactly the same, and file-specific helpers should stay where they are.

In ActionTask2, the quick-access setup loads the banner through FileUtils.loadBannerAd with an AdCallbackWrapper built from an AdConfig of byte 1. The recycle bin entry opens FileUtils.getRecycleBinDir() through loadDirectory. Neither helper is about file manipulation, so I am pointing both calls at LauncherUtils. The arguments and the surrounding view and listener wiring stay as they are. This is a pure relocation, so what the bin directory resolves to and how the ad loads should not change.

The same move touches FileBrowserFragment, DispatchTask2, UiTaskRunner and probably more callers. Some helpers take clearer names as they move: getClipboardAction becomes getClipboardMode, isAnyAppInstalled becomes hasPermissions, and the folder-picker pair becomes openFolderPickerAt and openSdCardFolderPicker. FileUtils.hasPersistedPermission stays in FileUtils, so I am not emptying the class wholesale. I also will not leave forwarding stubs behind, because that keeps the split blurry. Each file needs its imports checked, and ActionTask2 may no longer need FileUtils at all. A build plus a quick check that the recycle bin still opens the same directory and the banner still appears covers this. Beyond compiling, a test only needs to confirm that the moved getRecycleBinDir returns the same path as before.